UserPropertyManagerImpl leans on Kotlin's internal `EmptySet` singleton as its fallback when a preference is missing. It also keeps its key sets as raw `Set`/`LinkedHashSet` fields and casts the datastore snapshot values by hand. That reliance on stdlib internals and the unchecked raw types make the class fragile to build and easy to misuse. The key sets should be plainly typed as sets of strings and use only the public stdlib API. Behaviour must not change: a missing preference still yields an empty set, and the cache stays mutable.

Right now the constructor reads two entries from `preferences.snapshot()`, using `sendKeysStorage` and `storedKeysStorage`. It casts each result to a raw `Set`. When an entry is null it falls back to `EmptySet.INSTANCE`. `storedKeys` takes that value directly. `keysCache` gets a mutable copy via `CollectionsKt.toMutableSet`, so later additions do not touch the snapshot. The fields `pendingKeys`, `sentKeys`, `storedKeys` and `keysCache` are all raw. Every caller therefore works with unchecked elements, and the code depends on an internal stdlib class instead of a public entry point.

I'll give the four fields `String` type arguments and replace `EmptySet.INSTANCE` with `SetsKt.emptySet()`. That is the public way to get the same shared empty set from Java. The manual `(Set)` casts and the `(Iterable)` cast can go, provided the snapshot lookup is typed by its key. That probably holds because the storage keys are `Preferences.Key<Set<String>>`, but I should check their declarations. In the `keysCache` line the empty set sits inside a conditional that feeds a generic method argument. There I'll write the type witness `SetsKt.<String>emptySet()` so inference does not fall back to `Object`.

The null fallback has to stay exactly as it is. A missing preference must produce an empty, read-only `storedKeys` and an empty but mutable `keysCache`. Once the fields are typed, any users of these fields that assumed raw types need a look. A test should check several things:
- With no stored preferences, both sets come out empty and `keysCache` accepts additions.
- Stored values pass through unchanged.
- Adding to `keysCache` leaves the snapshot's set untouched.